The background-selector request code is a bare literal 1 in the automation fragments. It is repeated at each launch call and again at each result check, and the two copies stay in step only by convention. I want one named request code per fragment so the launch and the result handling always agree and the meaning is clear.

Today AutoStandardFragment calls SettingsActivity.startBackgroundSelector with a literal 1. Its onActivityResult then reads bg_res_name into mBgName only when resultCode is RESULT_OK and requestCode == 1. The pairing rests on a comment that says request code 1 is the one checked. If either side is edited alone, the result is silently dropped. If the fragment later starts another activity for a result, a second 1 would collide. AutoOccuFragment and AutomationLightFragment repeat the same pattern, so I'm replacing the literal in all three with REQUEST_CODE_BG at both the launch and the check.

I still need to confirm where REQUEST_CODE_BG is declared and that it is visible in each fragment. It should probably live in a companion object or a shared place. Its value should stay 1 unless I verify nothing else relies on it. Behaviour is otherwise unchanged, and a missing extra still sets mBgName to null. The comments that say "request code 1" should be reworded to refer to the constant. A test should check that a RESULT_OK result with the constant's code updates mBgName, and that any other request code leaves it untouched.